The adapters look up row views through the generic ViewHolder helper. In CardHospActivity they call it as `ViewHolder.get`, a name that says nothing about what the call does. The same helper is used across many list screens. The helper's lookup should be called `ViewHolder.findView` everywhere, so the code reads clearly and every caller uses one consistent name.

In CardHospActivity, both adapter methods fetch their child views with ViewHolder.get. bindView fetches the name, level, department and arrow views, and initItemView fetches one name view. The arrow and initItemView lookups pass raw numeric ids (2131296637 and 2131297287) instead of R.id constants. It is unclear why. I keep those literals exactly as they are, because swapping in a constant goes beyond a rename and could change which view is found if the number does not match. The helper's behaviour stays the same. Only the call name changes to findView, and the existing casts stay.

Other screens call the same helper: SignActivity, AppointDocActivity, BaseDocSelectActivity, DailyListActivity, and probably more. I could leave get as a deprecated alias instead of updating every caller. I would rather switch everything at once so no stale spelling survives. I still need to confirm that ViewHolder itself declares findView with the same generic signature, and grep for any remaining get callers. A successful build settles most of it. A quick check that the list rows still fill in is enough to confirm it works.